In the recitation centre, starting a second resource download while the first is still running makes the finished downloads record the wrong resource. The database row ends up attributed to whichever resource was tapped last. Each completed download should save its own resource's info, even when downloads overlap.

Right now RecitationActivity holds a single `data` and `saveDir`, both overwritten every time a row's download button is confirmed. When a download succeeds, the handler unzips in the background and then calls SaveDBMixVideoInfo(), which reads those shared fields. With two downloads in flight, the first to finish writes the zip.db row using the second resource's id, title and directory. Downloads can also finish after the user leaves the page, so the state tied to one instance is unreliable anyway.

My fix is to keep a static map from the zip path (saveDir plus down_file_name) to the Recitation.Data it belongs to. On success I look up the entry by the saved path carried in msg.obj. SaveDBMixVideoInfo then takes the data and target directory as parameters instead of reading fields. Keying on the path works because msg.obj is that same path. The test should start downloads for rows 0 and 1. It waits for both mixVideo files in directory "2", then asserts that zip.db holds distinct rows for 静夜思 and 春晓 with the right directories and user.